In the path selection list, checkboxes show the wrong state after scrolling. A row reused for another folder keeps the previous row's check mark, so folders the user never ticked look selected and ticked ones look clear. Each row should show whether its own path is checked, so the screen matches what the user actually picked.

Right now getView reuses the holder's CheckBox and sets a fresh OnCheckedChangeListener on every bind, which calls activity.selectPath for the row's path. But nothing sets the checked state from the data, so a recycled view carries over whatever state the old row had. I also have to be careful: if I just call setChecked on a recycled view while the old listener is still attached, it fires for the old position and calls selectPath spuriously. So I clear the listener first, set the checked state, then attach the new one.

The adapter needs its own record of which paths are checked, so I keep a Set of path strings that the listener updates on check and uncheck before it calls selectPath as it does today. I key by path, not position, because the string is what selectPath deals in. I probably shouldn't rely on PathActivity's selection state, since selectPath looks like a toggle and the adapter can't read it back directly. Duplicate path strings would share a state, which seems acceptable. A test should scroll a long list after checking one row and confirm recycled rows show unchecked and the checked row still shows checked on return, with selectPath called once per user tap.